The country-select screen has local and field names that say nothing about their purpose, which makes the code harder to read than it should be. The touch handlers share a scratch vector called temVector3. The card-building loop uses aa as its index. The button handler returns a flag called bool. A reader has to work out from context what each one holds. The names should say what each value means: the unprojected touch point, the card index within a page, and whether the click was handled. Behaviour must not change at all, because this is a readability cleanup.

The screen currently works, but three names hide their meaning. temVector3 is a Vector3 field allocated once in the constructor. The field's own comment says every touch handler reuses it to avoid allocating per event. In touchDown, touchUp and touchDragged it receives the raw screen coordinates, is unprojected through camera2d rather than the stage's 3D camera, and its x and y are passed on to scrollView. So it always holds the current touch position in world space, and I will call it touchPoint.

In the constructor the inner loop variable aa is the card's position within a page of four. It feeds the country id as aa + 4 * j and the 2x2 layout through aa % 2 and aa / 2. Plain i says this just as well and matches how j is already used for the page. The comments that explain the id formula and the integer division mention aa by name, so they have to change with it. Otherwise they would describe a variable that no longer exists. The example in the comment, fourth card on page 3 giving 11, still holds: 3 + 4 * 2 = 11.

In onClickButton the local bool starts true, is set to false in the final else branch when no known onClick string matches, and is returned. It means "this button was handled", so handled is the honest name. I keep the single return at the end rather than returning early from each branch. The handler also toggles enabled state and plays a sound, and restructuring control flow is beyond the scope of a rename.

I considered removing the shared field and allocating a Vector3 per touch. That would contradict the documented intent of avoiding per-event allocation, so the field stays. Only its name changes, and the doc comment above it still reads correctly. The edge cases are purely about completeness. Every reference to temVector3 must move, including the constructor assignment and all three touch handlers, or the file will not compile. I should also check that nothing else in the class or elsewhere refers to the field. It is private, so nothing outside the class can. The same kind of cleanup is going on in TS_PlayerActorA, where vTempX and vTempY become gapX and gapY, and vFloat becomes move. I keep my naming in a similar spirit.

Nothing about the logic changes. The locking check still compares each card's country id against TS_Context.Game_Data.getCountry() and still assumes Game_Data is non-null. The touch handlers still return false. hideAd is still called at construction. The Back branch is untouched apart from the flag name.

A test for this is mostly a regression guard. Building the screen should still produce twenty cards with ids 0 to 19. Their positions should be x at 150 or 420, and y at 250 or 77. Cards above the reached country should still be locked. onClickButton should return false for an unknown onClick value and true for "Back". A touch should still reach scrollView with the camera2d-unprojected coordinates. If the project has no such tests, compiling the project and checking that the screen scrolls and selects as before is the practical check.